In the watch settings journey tests, the time zone and language checks only assert that some value was saved. A wrong or default value would still pass. Each test should confirm that the saved setting matches the option the user actually tapped, so the tests catch selection bugs.

Right now the time zone test saves the time screen, waits until the wearer's settings contain "timeZone", and checks only that amPm is true and that timeZone is non-null. The language test clicks item 1 in the list, saves, waits for "language", and again checks only for non-null. If the wrong list entry were mapped, or a fallback value were written, both tests would still pass. They exercise the save path but say nothing about what was chosen.

I want each test to derive the expected value from the same source the UI probably builds its list from. For time zone that is TimeZoneOption.list(), taking the settingValue at index 2. For language it is LanguageOptions.getLanguages(wearer.model), taking the code at index 1, which matches the performItemClick(1) I can see. The index 2 for time zone has to match whichever item that test taps, so I'll check that before relying on it. Hardcoding string literals would be brittle when option lists change, and the language list depends on the watch model, so it has to be looked up per model. The only changes needed are two imports from the unnamed package and replacing assertNotNull with assertEquals.